On the register screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. Its ticks still update a view that is being torn down, and the finished screen is kept alive until the timer ends. The countdown should stop when the screen is destroyed.

Tapping the get-code button in RegisterActivity calls toRegister(1) and then starts `new TimeCount(60000, 1000)`. The code keeps no reference to that countdown. In onDestroy only mCompositeDisposable is cleared, so the timer keeps ticking for up to a minute after the activity is gone. TimeCount is probably an inner CountDownTimer that updates the code button, so it holds the activity and touches its views after destruction. I'll keep the timer in a field, start it through that field, and call cancel() in onDestroy, before super.onDestroy(). The null check covers the case where the user never requested a code.

The same pattern exists in ForgetActivity, LoginCodeFragment and UpdateCodeFragment, so each gets the same field and cancel in its teardown. In UpdateCodeFragment that teardown is onDetach. A second tap while a countdown runs would replace the field and leave the first timer running. That still needs a look: the button is probably disabled during the countdown. A test should show that destroying the activity mid-countdown stops further ticks and onFinish.